Asking a class for its organizer tools always returns an empty list, even when the organizer defines tools for that class or for classes it inherits from. Clients that build tool menus from this call therefore never offer them. The call should return the tool items that apply to the class and to each of its ancestors, limited to the requested client type. A class should also behave as an object in its own right, standing for its metamodel row. That way notes and attachments kept against a class can be read through the same object interface that items use.

Today `getToolXDOrganizerItems(XDClientTypeENC)` on `XDClassImp` returns a fresh zero-length array, and its comment says the catalogue keeps no tools. That is not true of the organizer: tool entries exist there, tied to a class id. Separately, `XDClassImp` implements only `XDClass` and `XDName`, so code that treats metamodel things generically as `XDObject` cannot pass a class. It cannot ask for the class's notes or attachments, its connection, or its bottom class. In this same piece of work units of measure and forms are becoming `XDObject`s too, so classes are the obvious gap.

For the tools, a class inherits the tools defined on its ancestors, so I build the chain from `_meta.ancestors()` plus `_meta` itself. I then select organizer rows whose `S_ORG_CLS_ID` is any of those ids, with `S_ORG_IS_TOOL = TRUE` and `S_ORG_TYPE = 'ITEM'`. The ids go in as bound parameters, one `?` per class, not spliced into the SQL text. The client-type filtering is handed to `XDOrganizerItemImp.find`, so the class doesn't duplicate organizer logic. Querying per class and merging in Java would also work, but it costs a round trip per ancestor for no gain. One thing I must check is that `ancestors()` hands back a list I may append to. If it returns a cached or unmodifiable list, adding `_meta` would either throw or corrupt the metamodel, and I would need to copy it first. The method now declares `XDException`. The interface signature has to permit that, and callers need a look.

For `XDObject` I follow the pattern `XDUOMImp` uses. `isNullID` is false. `getBottomXDClass` wraps the metamodel class with db name `S_CLS_TABLE`, because a class is a row of that table. `getConnection` returns `_connection`. Notes and attachments come from `Annotations` keyed by `getObjectID()`, and the counts are just the array lengths. The `refresh` overload of `getAttachments` simply re-reads, since nothing is cached. `getMetamodelXDObject` returns the class itself. `getXDVirtualPointer` is null, because only unstored items need one. For `getXDForm` a class has many forms, so I pick the DEFAULT form as the natural answer. These methods rely on `getObjectID()` yielding the class's `S_CLS_TABLE` row id. I need to confirm the class already exposes it that way publicly.

Edge cases matter here. A root class has no ancestors, so the `IN` list holds one id. The chain is never empty because `_meta` is always appended, so the SQL is always well formed. Tools on both a parent and a child both come back. I don't deduplicate, since they are distinct rows. If `getClassByDBName("S_CLS_TABLE")` returned null in an odd metamodel, `wrap` would receive null. That probably doesn't occur, but it's worth keeping in mind.

Tests should pin several things down. A subclass gets its own tools and its ancestors' tools. Non-tool rows and rows of a type other than `ITEM` are excluded. A tool for another client type is filtered out. Calling the method twice gives the same result and leaves the metamodel's ancestor list unchanged. On the object side, a note or attachment stored against a class's id is returned by `getNotes`/`getAttachments`, and `getBottomXDClass` is the `S_CLS_TABLE` class.